The four hit-box accessors on RectangleObject are named as if they return x, y, width and height (getImageHitx, getImageHity, getImageHitw, getImageHith). In fact they return edge coordinates: left, lower, right and upper. The doc comment also lists the second and fourth as top and bottom, which is the wrong way round for how they are computed. Anyone reading the collision code has to work out the real meaning by hand, and a reader could easily treat the "w" and "h" results as sizes. The accessors should have names and a comment that say exactly which edge each returns, with collision behaviour left unchanged.

Each accessor shifts by half the hit size from the object's centre and then adds the hit offset. getImageHitx is getx() − getHitw()/2 + hit_x, so it is the left edge. getImageHitw is getx() + getHitw()/2 + hit_x, so it is the right edge, not a width. On the vertical axis, getImageHity is gety() − getHith()/2 + hit_y, the smaller y value, and getImageHith is the larger one. isHit reads them as a left/right/low/high range check, and the rectangle overlap test compares them the same way. The arithmetic is consistent. Only the names and the comment are wrong.

The comment calls the second accessor the top edge and the fourth the bottom. With the low-y edge coming from subtraction, that only holds if y grows downward. The overlap test's comparisons treat the smaller value as the lower bound. So I'll describe the vertical pair as bottom and top, matching a y-up reading of the subtraction. I'll reorder the comment to "left, bottom, right and top" so it lines up with the accessors in their declared order.

The names could be fixed in other ways. One is to keep the x/y/w/h names and make the "w" and "h" accessors return real sizes. That would change what they return and force every comparison to be rewritten as an offset sum, which is more churn and more risk than the problem deserves. getHitw and getHith already exist for sizes anyway. Another is to fix only the comment and leave the names. That leaves the misleading name at every call site, which is where people actually read it. Renaming to getHitLeft, getHitBottom, getHitRight and getHitTop makes each comparison in isHit and the overlap test read directly as an interval check. The bodies stay exactly the same.

Because the bodies don't change, behaviour is unchanged in every case. isHit still includes points on the boundary, since it only rejects on strict inequalities. The overlap test still returns false when edges merely touch. Its first four branches still check ro's corners, and the fifth still catches crossing overlaps and this box lying inside ro. I am not touching any of that logic. This is a rename only.

The accessors are public, so anything outside this class that calls the old names would stop compiling. Subclasses are the likeliest place, or game code that reads hit edges directly. I still need to search the whole project for getImageHitx and its siblings and update every use. Callers probably don't exist beyond this file, but I shouldn't assume that. I'll also check that no subclass overrides the old names, because after the rename such an override would silently stop taking effect.

For tests, I want to pin down that the four accessors return centre ± half-size plus offset for a box with a non-zero hit_x and hit_y. isHit should give true on and inside the edges and false just outside each one. The overlap test should give true for corner overlap, crossing and containment, and false for boxes that only share an edge. Running the same cases before and after the rename should give identical results.